Changing the password checks the old password only against the one stored locally after a login that ticked "remember". Anyone who logged in without ticking it cannot change their password at all. The old password should be judged by the server, whatever the login choice was.

Right now PswSettingActivity's confirm handler loads UserPrivacy through UserPrivacyModule and compares the typed old password with getPassword(). If they differ, it toasts psw_setting_err4. That stored password is probably there only after a remembered login, so after a plain login the comparison fails for everyone. The activity also keeps an unused psw field filled from the privacy message. I'll drop the local comparison and that field. The request already sends oldpasswd, so I'll let the server reject a wrong one and show its answer as the toast. Keeping a local copy of the password just for this check would be the wrong fix. The empty-field checks stay before the request.

In AccountTest, the login no longer ticks login_remember. After a wrong old password, the test waits for the toast "原密码错误" from the server and asserts that the stored passwd is still PASSWORD. The correct retry should then go through as before. StartTest's saved privacy no longer needs a password either.